The white list screen should show the apps the user has chosen to trust, the same set that the risky-app scan skips. Today its presenter loads records from the old boost data package rather than from the stored white list. The screen and the scan can therefore disagree.

WhiteListPresenter currently builds a BoostAppManager from the data.boost package and fills its items with that manager's getAll(). The risky-app logic is moving to a manager under model.apps. That manager keeps trusted apps in WhitelistDatabase and drops any recorded package from getRiskApps(). It exposes that stored set as getWhiteList(). I am pointing the presenter's imports at model.apps.BoostAppManager and model.boost.BoostAppRecord, and reading items from getWhiteList(). That way the list the user sees is exactly the white list the scan excludes. I am not keeping the old getAll() source, because that would leave two stores of truth.

getWhiteList() loads the whole table, so an empty database simply gives an empty list. WhiteListAdapter and any other users of the old data.boost classes probably need the same import switch, and I still need to check them. A test should add a record through addToWhiteList. It should then check that the white list screen shows that record and that getRiskApps no longer returns the package.